MeetingInfoView, the schedule module's meeting information view, is a plain class today, not an Android view. Layouts cannot inflate it, tests cannot build it on a screen, and it cannot bind a view model. It should be a real view that the schedule module's MVVM machinery can drive, so that its click listeners have a view model to send clicks to.

Right now MeetingInfoView is an open class with no supertype or constructor arguments. It holds the meeting that its view model hands over, but it is neither a View nor an MVVMView, so nothing can attach it to a layout or bind a view model to it. I make it a LinearLayout with the usual @JvmOverloads constructor taking context, attrs and defStyleAttr, so that XML inflation and direct construction in tests both work. It also implements MVVMView<StatefulViewModel> and is tagged @WemeetModule(name = "schedule_meeting"), like the module's other views. A LinearLayout is the simplest container, and the class stays open so that subclasses keep working.

The real open question is viewModelType. I cannot find this view's type anywhere in the project, so I pick 6 and record that choice in a KDoc comment that points to the README. It still needs checking against what the native core expects. A test should build the view on a Robolectric screen, bind it, and confirm that a click from ViewModelClickListener or ModifyMeetingItemClickHandler reaches its view model.